In the splash activity's setup, the local variable holding the empty shared custom model has a misspelled, unclear name ("splat" instead of "splash", with a stray leading underscore and a "Data" suffix). It should read clearly and match the activity's naming so the setup code is easier to follow.

In onCreate, SplashActivity gets splashActivitySharedViewModel from ViewModelProviders. It then creates a fresh SplashActivity_SharedCustomModel in a local named _splatActivitySharedCustomModelData and passes it to set_splashFragmentSharedCustomModel, so the shared view model starts with an empty custom model. Nothing is broken. The local's name is just misspelled ("splat"), carries a leading underscore that looks like a field convention, and has a redundant "Data" suffix. I am renaming it to splashActivitySharedCustomModel, which lines up with splashActivitySharedViewModel right above it.

The variable is local and used only in the next call, so the rename stays within these lines and nothing else in the project refers to it. I am not touching the setter set_splashFragmentSharedCustomModel. Its "Fragment" wording and underscore are odd too, but renaming it would reach into the view model class and its other callers. Behavior stays the same, so no new test is needed. Existing tests should still pass unchanged.